The entity-to-table sync action can leave database connections open when something fails early. If loading the entity name, the commit-size setting or either list of identifiers fails during a sync, the cleanup that normally runs never happens: prepared statements stay open and a connection that is not the shared current one is never closed. The diagnostic "show information" action has the same leak. Each of its error reports exits without closing the connection it opened. Failures in both actions should release their database resources the same way successful runs do, so repeated errors do not exhaust connections.

In `doSync` I call `openConnection()` and then do a lot of work before entering the `try`. That work includes `getEntityName()`, reading `getCantReg()` and parsing it, `findEntities(entityName, null)` and `findDbIdentifiers()`. The existing comment already admits the problem. If any of these throws, control never reaches the `try`, so the handling attached to it and the statement cleanup are skipped, and a connection that is not the current one stays open. The fix follows directly: the connection is opened before the guarded region, but everything that can fail after it is not inside that region.

The simplest correct change is to keep `openConnection()` where it is and move the `try` up so it starts right after it. That way the entity name, the commit size and both identifier collections are all computed under the same cleanup. I considered wrapping only the two `find…` calls in their own try. That would duplicate cleanup logic that already exists, so widening the existing block is better. Once inside, the local variables are only used within the block anyway, so moving them does not change their scope for any later code. I will also rewrite the comment so it states that failures here now still run statement cleanup and close a non-current connection.

One edge case stays as it is. `Integer.parseInt` on a non-numeric `CANT_REG` throws `NumberFormatException`, which is not a `BusClassException`. The comment about that escaping the rollback handling stays accurate. Whether a `finally` now covers it for cleanup needs a look at the rest of the block. I'm not changing that behaviour in this step.

`showInformation` is a different shape. It always ends by throwing a `BusClassException`, because that is how the report reaches the user, and each failure branch builds a message and throws immediately. There are four such exits after the connection is open. They are the table-name check, the column load, the attribute load, and the check that the attribute and column counts differ. I could restructure the method around a single `try/finally`. But the method deliberately throws on success too, and the success path probably already handles its own closing, so restructuring risks double closes or reordering the message. The least invasive option is to call `closeConnection()` just before each of those four throws. I'll update the Javadoc so it says error paths after the connection is opened close it before throwing, instead of saying the connection is not closed.

For tests, the first case forces `findEntities` or `findDbIdentifiers` in `doSync` to throw a `BusClassException`. The test should assert that the prepared statements are closed and that a non-current connection is closed, and that the exception still propagates. For `showInformation`, each of the four failure branches should still throw with its diagnostic text and leave the connection closed afterwards. The attribute and column count mismatch is the easiest of these to trigger through the parameters.